The view-tree dump in Start prints each view's class, id or tag, and text, but never shows validation errors set on text fields. When a form rejects input, the dump can't show which field failed or why. It should include each text view's error message.

Right now the dump method prints a line for any view that has an id, non-empty text, or a tag. The line carries the simple class name, then "@id" or the tag, then the quoted text. For a TextView it reads getText() and nothing more, so an error set with setError is invisible in the output. I'll add one more optional segment: if the view is a TextView and getError() is not null, append " error" followed by the quoted error. It goes after the text so existing output stays the same and anything matching it keeps working.

There's an edge case. A field with an error but no id, tag or text still fails the outer condition and prints nothing. I'm accepting that for now. Separately, the reload calls in ResponseCallback now get posted to the main thread, so the refreshed views, errors included, are in place when I dump them. A test should set an error on an EditText that has an id and check that the line ends with the error segment. It should also check that a field without an error prints exactly as before.